The share action for checked backup files can only be used from BackupFragment, because the background share task only accepts that fragment. BackUpActivity shows the same list of backup files and has its own share routine, but it cannot run that task. Both screens should be able to share their selected backup files through the same background task, with no duplicated sharing code.

ShareToOtherAsyncTask takes a BackupFragment in its constructor and keeps it in a WeakReference, so it can only be used from that fragment. From that fragment it probably uses the adapter, the actionMode, the selectionListener, requireContext() and shareFiles(), but I still need to check the task body to be sure. BackUpActivity has its own adapter and actionMode as private fields, and a shareFiles that takes ArrayList<out Parcelable>. I could overload the constructor or write a second task for the activity, but both would repeat the sharing logic. Instead I'll nest a small Host interface in the task that declares exactly those members, and type the constructor and the weak reference against it.

BackupFragment already has matching members, so it just marks them override. Its private setters remain allowed because the interface only declares vals. In BackUpActivity, adapter and actionMode become override vars. selectionListener becomes an override val set to null, since the activity has no listener, and callers must already handle it being null. requireContext() returns the activity itself. shareFiles changes its signature to ArrayList<Parcelable?> so it matches the interface. I must check that no other caller of the activity's shareFiles passes a list that no longer fits that type. A test should share checked files from each host and check that the intent is built and the action mode closes. It should also check that a host which has been garbage-collected does not crash the task.